Helper calls for getting a cache directory, unzipping archives and similar chores are spread over several differently named utility classes in different packages. I want every caller, including the market file copier, to use one consolidated helper. That way file handling stays consistent and there is a single place to maintain.

The market copier currently imports app.util.CommonUtil and calls CommonUtil.Companion.getFile(activity, "market") to get a destination path. It then calls CommonUtil.Companion.unzipFile on the archive, and swallows any exception. Other callbacks reach equivalent helpers through app.callback3.CommonUtil, common.CommonUtil or utils.CommonUtil, with slightly different method names (unzip vs unzipFile, getFile vs getTempDir). That spread is the problem. I'll point this class at LuvdaHelpers.CommonUtils, using getCacheFile for the "market" subdirectory and unzipFile for extraction. I'll keep the try/catch that ignores failures, so behaviour toward the caller is unchanged.

The emoticon, sticker, upload, background-image, theme and diary-writing callers need the same migration. Note that the sticker handler goes from copyFile to unzipFile, which deserves a check. A test should confirm that the archive extracts into the "market" cache location and that a failing unzip still doesn't propagate.